On 查企业, tapping the search button opens the company-binding search screen, not a real company search. Users can't look up a company by part of its name and browse it. The search from 查企业 should list every company whose name contains the typed fragment, using the same rows as 查企业. Tapping a row should open that company's detail page without binding the user to it. The test should cover both a multi-result search and opening a result.

Today CheckCompanyActivity's search_btn launches SearchCompanyActivity from the bindcompany package. That screen is meant for picking a company to bind to an account. The current test types "华工" into its edittext, fires IME_ACTION_SEARCH, and expects a single row, "广东华工建设有限公司". So the test pins the binding search rather than a query flow. Reusing that screen for browsing risks the wrong side effect: choosing a row could bind the user to the company.

I'm pointing search_btn at SearchCompayActivity in the search package. It binds its input field as R.id.input, shows results in R.id.recylerview with QueryCompanyInfoListAdapter (the same rows 查企业 uses), and handles item clicks itself. The class name is spelled oddly, but the code refers to it that way, so the test imports it under that name. I'd rather route to this dedicated screen than add a "browse mode" flag to the binding activity, because the binding logic would then have to be switched off everywhere.

The test should search a fragment that matches more than one company. With "深圳" it expects two rows, 深圳建工集团有限公司 first and 深圳市城市规划设计院 second. It also checks that the first entry in the backend's me_companies collection is still 深圳建工集团有限公司. Tapping the first row must open CompanyDetailActivity with _id 6c0000000000000000000001, and the profile must show 王建国. Afterwards me_companies must still hold exactly one entry, which proves opening a result did not bind. A screenshot of the result list is worth keeping too.